The data binding implementation classes for the OTS quiz screens and related layouts compare variable and field ids against bare integers: 17 for item, 23 for questionDetail, 0 for "all properties", plus others such as 9, 12, 4 and 1. These numbers are only correct while the generated BR id table keeps its current ordering. If a bindable property is added or renamed elsewhere in the project, the ids can shift. Setting a variable or notifying a property change would then silently reach the wrong handler or none at all. The bindings should keep working no matter how the id table is numbered.

Right now `setVariable` in the quiz attempt binding accepts only id 17 and casts it to `OtsQuestionModel.Datum_`, and `setItem` calls `notifyPropertyChanged(17)`. `onChangeItem` treats field 0 as "everything changed" and sets flag 0x1. It treats field 23 (questionDetail) as setting 0x4. The side bar and question detail callbacks also key on field 0. The comments beside these checks repeat the numbers, so the meaning lives only in those comments. If `BR` is ever regenerated with a different ordering, 17 may no longer be `item`. Then `setVariable` returns false for the real item id, and property notifications go unmatched.

The fix is to compare against the symbolic constants in `com.valrolia.BR`: `BR.item`, `BR.questionDetail` and `BR._all`. That needs the `BR` import. I considered defining local constants in each class, but that would just copy the same hardcoded values and fail the same way. BR is the generated source of truth, and using it keeps everything in sync by construction. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each class and stay as they are; only the ids change. The control flow and the masks that decide what rebinds are left untouched. This must be applied consistently across the sibling bindings too. The fragment binding also uses `BR.fragment`, the solution binding also has a toolbar callback, and the OTS item binding also uses `BR.index`, `BR.baseUrl` and `BR.OnItemClickListener`. The exact name `OnItemClickListener` with a capital O should probably be checked against the generated BR field.

A test should set each variable through `setVariable` using the `BR` constant and assert it returns true and stores the value. Passing an unrelated id should still return false. Firing a property change with `BR.questionDetail` on the item should mark the detail flag, and `BR._all` should mark the item flag. The existing comments that cite raw numbers should still be looked at so they don't mislead.